Several view classes cast values that already have the right type: the result of `findViewById` to `View`, and `getHierarchy()` results to `GenericDraweeHierarchy`. These redundant casts clutter the code and raise warnings. Remove them wherever the call already returns the needed type, with no change in behaviour.

In `PartyViewHolder`, `selfIndicator` takes the result of `findViewById` through a cast to `View`. That method already returns a `View`, so the cast does nothing. The avatar loop casts `profileView.getHierarchy()` to `GenericDraweeHierarchy` before calling `setRoundingParams`. The same pattern shows up in other classes too: the join animation, the video participant view, the self view, the onboarding fragment, the gallery button, and the short profile card. `CanvasOverlayVisibilityAnimator` also casts `Preconditions.checkNotNull(view)` back to `View`. Each cast is probably redundant because the callee already returns that type. Dropping only the `getHierarchy()` casts depends on the drawee views' `getHierarchy()` already returning `GenericDraweeHierarchy`, and I still need to check that for each view type.

I leave the other `findViewById` casts alone. The ones to `ViewGroup` and `BetterTextView` narrow the type, so removing them would need a generic `findViewById`. The change is purely about types, so there is no runtime logic to test. The check is that everything still compiles and the avatars still render as circles.